The SSO log-in handler and its result-forwarding helpers declare their payload with an unclear type, okhttp3.t_2, and read an unexplained member `i` to get the URL text. The SSO URL should be typed as a real OkHttp URL type so the code is readable and the screen gets the right string.

Today `SsoLogInHandler.handle` takes an `ApiResult<okhttp3.t_2>`. On success it passes `result.result.i` as the "text" entry in the bundle it puts into the SSO log-in intent for `ContainerActivity`. The name `t_2` is unclear. Another source file imports `okhttp3.t_2` and `okhttp3.a0_2` directly, so nothing in the code says what was meant. So I will declare the type as `okhttp3.HttpUrl` directly. I will not keep the aliasing in this file, since a plain name is clearer.

Once the type is `HttpUrl`, `.i` no longer names anything meaningful. `toString()` is the standard way to get the full URL string, so I will use it. The same type also appears in `ResultForward`, `ResultWithStatusForward` and `ResponseTypeToken`. It has to change there together, or the completion callbacks won't type-check. A test should check that a successful result puts the exact URL string into the intent's "item" bundle under "text", and that the progress view is hidden on both the success and failure paths.